The download-updates screen carries some small readability debts. The two-week cutoff for recent updates is computed from a bare millisecond literal, which a reader has to work out by hand. Values read from the child row maps are cast to String even though those maps already hold Strings. The context-menu handler copies the menu info into a second local just so the inner click listeners can use it. None of this changes behaviour, but it makes the code harder to read. This is part of a wider tidy-up of magic numbers and redundant code across the app.

In createListAdapter, the cutoff two_weeks_ago is computed as the current time minus 86400000L times 14L. The arithmetic is correct, but the day length sits there as an unexplained literal. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. I will use that and import android.text.format.DateUtils. The multiplier 14L stays, since the variable name already says two weeks. I could have gone further and written a week constant times two, but keeping the day-based form matches the variable and stays a minimal change.

Both getChildView and the context-menu listener pull the "idx" entry from a row in childData and cast it with (String) before Integer.parseInt. The context-menu code assigns the row to a HashMap<String, String>, so get already returns a String and the cast does nothing. In getChildView the value comes from childData.get(groupPosition).get(childPosition).get(KEY_IDX). That compiles without the cast only if childData's declared element type is typed the same way. Its declaration is not in these hunks, so I should confirm it before dropping that cast. If it holds raw maps, this one cast has to stay.

In onCreateContextMenu, info is a plain local. Because the anonymous OnMenuItemClickListener needs it, the code copies it into a final info2 and the listeners use info2.targetView. Marking info itself final, which the older Java rules require for capture, lets both listeners use info directly, and the extra variable goes away. Nothing else about info changes. packedPosition is still read to get group and child, and targetView is still used to make the check view visible after a save to either Internal or External source.

The companion edits elsewhere follow the same theme. Colour literals become Color constants, a hard-coded 6 becomes NUM_STRINGS, and a text height of 12 becomes POSITION_TEXT_SIZE. A temporary Date in Progression and a string concatenation in a log call are also collapsed. No callers are affected, since nothing public changes signature.

All of this should keep behaviour identical, so the thing to pin down is that nothing observable shifts. The recent-update cutoff should still land exactly fourteen days of milliseconds back. A simple check is that DateUtils.DAY_IN_MILLIS times 14 equals the old product, which it does because DAY_IN_MILLIS is 86400000. Beyond that, a quick manual pass on the screen should confirm the rest. Long-pressing a child still shows the menu, saving still shows the check mark on the pressed row, and the success dialog still appears.